The small-test test for Job 36 only checks half of the flow. It confirms that tests are listed by category and that tapping one opens NeedTextDemoActivity with the right test id. Nothing checks what the user actually comes for: starting the test, answering its questions, and getting a result. A broken branch from one question to the next, or a result page that never loads, would go unnoticed. The test should follow one test from its first question, through the answers, to the result it names.

Today `SmallTestTest` launches SmallTestActivity through `Content.screen`, picks a test, and checks the next started intent. That intent must point at `NeedTextDemoActivity` with `test_id` "901". The test stops there. I want the same test method to keep going, so I'm renaming it to say it leads to a result and updating the class comment to match.

I plan to launch the captured `demo` intent with `Host.launch` instead of building a new one. That way the quiz runs with exactly the extras the list screen sends. On that activity, tapping `R.id.button` starts the quiz. The question view lives in `R.id.need_text`, and its `tv_title` should read "How does your skin feel at noon?". Tapping option `linear_a` should move the same view on to "Do you see flakes?". So the branching depends on the chosen option, not just on order. Then tapping `linear_b` should bring up the answer: `R.id.need_answer` holds a `web_content` WebView.

There is no visible text to read in a WebView under Robolectric, so I'll check the shadow's last `loadDataWithBaseURL` data for "Normal skin". I call `Host.settle()` after each option tap, because the next question or the result probably arrives through server responses or posted work. A small `title` helper reads the question's `TextView`, which keeps the two title checks short.

This needs new imports for `View`, `WebView`, `TextView`, `R` and `assertTrue`. The fake server for test 901 probably has to serve these questions, their option links and a result containing "Normal skin". That fixture still needs a look.

The test should pin down three things. The first question's text must be right. Option A must lead to the specific second question. Option B there must lead to the named result being loaded.